In AttentionSubTabViewModel, the staggered-data fetch stores its awaited response in a local named `result1`. The name is unclear, which makes this blocking fetch path harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

In loadStaggeredDataFromServer, the callback blocks on future.get() and casts the value to Promise.Result. It passes that value to parseStaggeredRsp, resolves the code through PromiseUtils.getResult2 with a "-1" fallback, and then calls updatePubTime with the code and the same value. The local is called `result1`. The name says nothing about what it holds, and the "1" suffix hints at a second result that does not exist. I'll rename it to `fetchResult` and use that name at all three places it is used. That is a pure rename. The catch of ExecutionException and InterruptedException, the "-1" fallback and the explanatory comment above it stay as they are.

The same cleanup is happening in other spots: `promise1` becomes `resultPromise` in FollowPubTask, and stale `showView2` and `retryData2` references are corrected in TabFragmentViewModel comments. Nothing new needs testing. Any existing test of the fetch path, covering a successful parse and the "-1" fallback on failure, should pass unchanged.